Internal messages such as StructureHBT_SSS are built without any default validation. A message with missing mandatory fields passes through unchecked. Every internal message type should check its mandatory fields by default when constructed. Bad data then gets caught early and doesn't flow downstream.

Right now the StructureHBT_SSSInternalMessage constructor calls super("StructureHBT_SSS"), sets the persistence manager name, runs init() and sets MESSAGE_INFO. No validator is registered, so nothing checks mandatory fields. The same holds for the other internal messages: Audit, BIDRef, MenuList, PCDParty, RoleInfo and the rest. I'll assign defaultValidator a MandatoryFieldsValidationRules built on this and register it through addValidator under the name "Default". That keeps one shared rule class in com.evsano.internal instead of per-message logic. I'm putting it in the constructor rather than in AbstractInternalMessage, because the base class is in the ixnodor runtime and probably shouldn't depend on evsano code.

The validator is created before init() runs. The rules probably have to read field metadata lazily at validation time, not at construction, and I still need to check that in MandatoryFieldsValidationRules. Every internal message class needs the same two lines plus the import. A test should build a message with a mandatory field left empty and confirm that the "Default" validator reports it. It should also confirm that a complete message passes.